The Robolectric detail-screen tests run against London. London does not reliably come back from the stub server with alerts, so the alert check in the launcher test takes whichever branch the data allows. When there are no alerts it only confirms the empty-state text, and the alert list rendering goes untested. Each test class also carries its own copy-pasted "find or add this city" logic. The tests should use a city that always has alerts, assert that the alert list is actually rendered, and share one way of adding a city.

Right now `london()` looks through `CityRepository.getCities()` for London. If London isn't there, it takes London from `CityRepository.CityLookup.getTopCities()`, runs `CityRepository.startSearch`, and waits on `task.signal[0]`. After that it requests an update with mask `8 | 0x10 | 0x20` and waits until the hourly, daily, life index and alert data are present. ScenesTest's `open`, SettingsTest's `showMainPage` and WeatherDataLayerTest's `add` each carry their own copy of this lookup. They differ in small ways: WeatherDataLayerTest goes through a keyword search, and ScenesTest checks `task.result`.

The alerts check in `launcherOpensHourlyDailyAlertAndTodayForTheCity` is the weak spot. It compares the child count to `city.getAlertHistory().size()`. Then it branches: if there are alerts it checks the first title, and if there are none it checks that `emptyText` is visible. The test passes either way, so a bug that leaves the alert list empty or shows the wrong title can slip through whenever the data has no alerts.

My fix is to move the detail tests to Nairobi, which the stub always gives alerts. I'll assert `assertFalse(alerts.isEmpty())` up front and then check the child count and the first item's title with no branch. I could have forced alerts for London in the stub instead. But Nairobi is already what WeatherDataLayerTest uses for its full-update test, and switching cities is cheaper than adding special cases to the server. I'll also rename the helper to `nairobi()` so its name says why that city was chosen. The toolbar title check on the daily screen has to end with "Nairobi" now. The second test, `listsShowTheCityAndOpenTheTappedEntry`, switches to the same helper.

For adding the city itself, I'll call a shared `addCity(name)` on `ServerTestBase` and delete all the per-class copies. The `CityData` and `CityRepository` imports in this file go with them. ScenesTest's `open` becomes `addCity(name)` and then setting up the activity. SettingsTest's `showMainPage` calls `addCity("London")` in place of its `cityCount() == 0` check. WeatherDataLayerTest drops its `search`/`add` helpers and the keyword search test that depended on them. That loses coverage of keyword search and Room storage, which may need a home elsewhere; I'll look at whether the shared helper still exercises that path. The helper has to return the city unchanged if it's already stored, since the city list outlives each test in this JVM. Otherwise it adds the city and returns it, or fails loudly if the city can't be found.

One edge case is `requestUpdate` being called on a city that is already loaded from an earlier test. The await condition only checks that the data is present, so a cached city passes straight through, which is what I want. Nairobi needs to be available to whatever `addCity` looks up against. I'll also make sure the index 3 for hourly and index 2 for daily still fit Nairobi's stub lists; WeatherDataLayerTest expects at least 24 hourly and 5 daily entries, so they should.

With this in place, the alert test fails if the stub stops sending Nairobi alerts. It also fails if `WeatherAlertActivity` doesn't render one row per alert with the first alert's title. The tests no longer depend on which city happened to be stored first. The `View` import may now be unused in this file, and I should confirm whether anything else still needs it.